Several branches of DispatchTask's run() reach into other classes through single-letter fields and methods: j(), f, m(), e, j, u and h() on CronetUrlRequest, a and e on CronetUrlRequestContext, a on NetworkChangeNotifier, and a on SwipeDismissBehavior. Reading the read-completed path, the context initialization, the network-change fan-out or the swipe settle loop means guessing what each letter is. These members should get descriptive names that say their role, in DispatchTask and in the tests that touch them, with no change in behavior.

Today the read-completed branch calls j() on the request, locks on f, checks m() to skip finished requests, sets e to true, then calls onReadCompleted on j, passing u and the buffer, and sends any exception to the static h(). The context branch locks on a and passes e to N.M6Dz0nZ5. The network branch iterates NetworkChangeNotifier.a, and the swipe branch reads SwipeDismissBehavior.a. The logic is fine. The trouble is that none of these names say anything, and the comment that mentions m() carries the same opacity.

I give each member a name that matches its role. j() checks the calling thread, so it becomes checkCallingThread. f is the monitor around the adapter state, so urlRequestAdapterLock. m() is called while that lock is held and reports completion, so isDoneLocked. e marks that a read callback is pending, so waitingOnRead. j is the callback, so callback. u is the response info, so responseInfo. h handles callback exceptions, so onCallbackException. On the context, a becomes lock and e becomes urlRequestContextAdapter. The notifier's list holds native observer handles, so nativeChangeNotifiers. The behavior's field becomes dragHelper. A local wrapper that hides the bad names would only add indirection, and other callers would still see them. Renaming at the declarations is the honest fix.

Everything else stays the same: the synchronized blocks, the early return when the request is done, payload being set to null before the callback runs, the trace section around context init, the handle fan-out, and the repost on each animation frame while continueSettling() returns true. The call N.M6Dz0nZ5 keeps its name, since it probably binds to native code and renaming it would break the binding. The declarations in CronetUrlRequest, CronetUrlRequestContext, NetworkChangeNotifier and SwipeDismissBehavior have to change as well, along with every other caller. I still need to search the project for remaining uses, including any reflection or string references.

DispatchTaskTest refers to request.e, notifier.a and behavior.a, so those references move to the new names. Its assertions already pin down the behavior I want to keep: a read sets waitingOnRead and delivers "info:3", a throwing callback fails the request, both network observers receive the handle, and the swipe settles to left 100 and then clears capturedView. Passing those unchanged is the check that the rename altered nothing.